The DRM session setup in PlayerManager calls single-letter methods, drmCallback.a(...) and FrameworkMediaDrm.a(uuid). These don't match the named ExoPlayer API, so DRM-protected playback setup doesn't build or behave reliably. Make it use the library's properly named calls.

When PlayerManager builds the DRM session manager, it walks keyRequestPropertiesArray as name/value pairs. The loop bound is length - 1, so a trailing odd entry is skipped. Each pair goes to drmCallback.a(...). It then creates the media DRM with FrameworkMediaDrm.a(uuid) and hands both, with mainHandler and eventLogger, to DefaultDrmSessionManager. The single-letter names are unclear and don't match the library's public methods. The intent is plainly to set a key request property and to create a new framework DRM instance. So I'm switching to setKeyRequestProperty and FrameworkMediaDrm.newInstance.

I'm keeping the pairing loop and its odd-entry handling exactly as they are. I'm not adding a wrapper. The fix is just the correct method names. Other files probably use similar single-letter calls and need the same pass. A test should check that pairs reach the callback in order, that a fifth entry is dropped, and that the session manager builds for a given uuid.